Signed-up users are asked to verify their e-mail, but the three verification screens (the verify prompt, the "email sent" confirmation and the expired-link screen) are not reliably usable or covered. From the verify prompt, the user should be able to resend the mail and see which address it went to. Confirming should reload their account and take them home. A signed-in user landing on an expired link should have their account reloaded and see the "email sent to …" message with the action hidden. The account tests should also stop leaking sign-in state between runs and stop flaking on the profile e-mail row.

Today AccountTest only stops the mock backend in tearDown. The ObjectBox-like store the login layer writes to lives for the whole JVM, so a test that signs in leaves the next test already signed in, unlike a real device where signing out clears it. Each of the new verification tests starts with `login.signIn`, so without cleanup the order of tests would start to matter. I'll make tearDown call `login.logOut()` before `backend.stop()` and leave a short comment saying why.

The profile test clicks `detail_first_container` right after `setup()`, idles the main looper once and then reads `nextStartedActivityForResult`. The row's click listener probably only gets attached after the profile state arrives, so a single idle pass races it. I'd rather not add arbitrary sleeps. The file already has `awaitIdle`, so I'll wait until `row.hasOnClickListeners()`, click, and then wait until a started-for-result intent shows up before asserting it targets EditPersonalEmailActivity.

On the production side, the verification activities need `@Inject` fields, and they aren't contributed in ScreenBindingModule. Launching them through Robolectric would therefore fail at injection. I'll add `@ContributesAndroidInjector` entries for AccountVerificationActivity, VerificationSentActivity and VerificationLinkExpiredActivity next to the other issue-7 account screens. AccountVerificationActivity needs a view binding over its form layout: a LinearLayout root holding the subheader, three buttons and `note_three_text`. The binding the expired screen uses has to inflate the expired-link layout. VerificationLinkExpiredActivity still implements the old `EventHandler`/`onStateUpdate` contract, so I'll move it to `StateEventHandler<Action2, EmailSendState, UiEvent>`. It will expose an `events` observable backed by an `ActionSubject`, and rename to `renderState`/`handleEvent`. That also picks up `EmailSendState2`, whose failure case is `SendEmailFailedState` with `msg`, and `eventTracker` in place of `analytics`. The existing behaviour should carry over unchanged. The idle state shows the sent message and hides the action button. A failure with no message only dismisses the loading dialog.

The screens read the e-mail from an extra whose key is "com.ixlelix.android.ixlelix.CheckoutEmailActivity.Email_KEY". The name is unclear, but the tests must pass exactly that key. I'll keep it as a private companion constant, EMAIL_EXTRA, rather than scatter the literal.

For the verify prompt, the test signs in and launches the activity with the extra. It then clicks `note_three_text` and uses `awaitStarted` to get the next intent. It builds VerificationSentActivity from that intent and checks that `leadingText` equals `email_sent_to` formatted with the address. Clicking `second_button` should reload the user from the backend and start HomeActivity, and the verify activity should be finishing. Asserting on the started component and `isFinishing` covers both sides of "closes the screen for home".

For the expired link, the label depends on sign-in state. Signed-in users get a refresh action, others a retry, so the test first asserts the button reads `logged_in_action`, which confirms the signed-in branch. After the click, the reload happens asynchronously. I'll use `awaitIdle` until the action button is GONE, then check that `title_view` shows `email_sent_to` with the address. The not-signed-in branch and the failure path are left for later. These two tests pin the happy paths through the injected view models.